When contact emails are saved, the combined list of flow steps should come out in a predictable order: steps with a name first, sorted by name, then steps without a name, sorted by email. Today the sort looks at other fields, and the step that turns the sorted list into the batch event is unclear and may not build. The screen needs a correct, ordered event.

The method merges `pendingFlow` and `alternativeFlow`, drops duplicates with `distinct(FlowStep::getEmail)`, and sorts them. The comparator checks `getLabel()` and falls back to `getContact()`, but email and name are what identify a step here. Then `toList()` is followed by calls named `d` and `f`. Their purpose is unclear. Judging by the lambda, which builds a `FlowBatchEvent` from the items and sets old and new flows, and by the method returning an observable, they should be a plain `map` into the event and then a conversion back with `toObservable()`. I'm keeping the sort inline because it is only used here and its rules are short.

The new comparator uses `getName()`, with `TextUtils.isEmpty` treating null and empty names alike. Named steps sort ahead of unnamed ones, names compare with `compareTo`, which is case-sensitive, and two unnamed steps compare by `getEmail()`. A null email would throw in that branch, so it is worth checking whether `FlowStep` can carry one. A test should feed named, unnamed and duplicate-email steps. It should check that duplicates collapse, that named steps come first in name order and unnamed ones follow in email order, and that the event holds `alternativeFlow` as old flows and the sorted list as new flows.